Deleting a call log entry can update the wrong row in the call history list. This happens if the list changes while the database delete is still running, or if the same entry is deleted twice. The list should always animate and rebind the row that was actually deleted. An entry that is already gone should be left alone.

Right now the delete handler starts a thread that calls databaseJobs.removeCallLog, then goes back to the UI thread. There it removes data from arrayList by object, but it calls notifyItemRemoved(pos) and notifyItemRangeChanged(pos, arrayList.size()) with the position captured at tap time. The comment already admits the list may have changed while the thread ran, yet the notifications still use the stale pos. That tells the adapter the wrong row went away. If the item is already gone (a second tap, or a reload), remove(data) quietly does nothing, but we still send a removal notification, and the adapter's count no longer matches the data.

Removing by object keeps the right data, so the only thing to fix is the index. I'll look up arrayList.indexOf(data) on the UI thread and return early when it is negative. Then I'll remove at that index and use the same index for both notifications. Clearing selectedItem stays as it is. A test should delete an item after an earlier item has been removed, and should delete the same item twice, then check that the notified positions and the item count match.